The filter dialog in the video main screen comes out the wrong height. Too much is subtracted for the shared title bar, so the dialog does not fill the space under the header. Separately, results returned to this activity reach its parent with the wrong result code. Both should behave correctly.

Constant.filterDlgHeight is computed as screenHeight minus Dp2Px applied to getResources().getDimension(R.dimen.public_titile_height). getDimension already returns the value in pixels, scaled for the screen density, so converting it again as if it were dp scales it twice. The subtracted amount comes out too large on any density above the baseline. I will subtract the dimension directly, cast to int. getDimensionPixelSize would round instead of truncating, but the cast matches how the value is used elsewhere. The Log.v line that follows prints the heights and is worth checking on a high-density device to confirm the figure.

The second problem is in onActivityResult. It forwards requestCode twice to super, so fragments and the base class get the request code where the result code belongs. Passing resultCode fixes that. The local handling after it, which resets refreshFlag and relies on result code 20 to rebuild the tabs, stays as it is. A test should check that the parent receives the real resultCode.